GameLoaderR1 still extends the old compat.BaseCompatActivity and overrides onAdClosed on its AdCallback. The shared activity base and the ad callback contract are moving to appbase.CompatActivity and onComplete. Without matching updates this screen falls out of step with the other game screens and probably stops compiling.

GameLoaderR1 hosts one web game in the WebView with id web. When it is time to leave, it shows an interstitial through AdHelper.showInterstitialAd and gives it an anonymous AdCallback. That callback's onAdClosed starts Racing. The class extends BaseCompatActivity from compat. The other loaders (R2 through R6, GLoaderA6) and ExtraCoin and Category are moving to appbase.CompatActivity and onComplete in the same change. So this screen has to follow, or it will probably fail to compile: the @Override would match nothing, and the old base class may no longer exist.

The fix is only a rename. I swap the import and superclass to CompatActivity and rename the override to onComplete. The body stays as it is, and so does the final modifier. I'm not adding an adapter that keeps onAdClosed, because every other caller is moving to the new name. Any test should pin down one thing: when AdHelper signals onComplete, Racing is launched.